The share screen calls `ShareUtil.snsWechat` with bare `0` and `1` to choose between a WeChat chat and WeChat Moments (朋友圈). Nothing at the call site says which number means which, so a swap would go unnoticed. The target should read clearly where it is passed.

In the click handler, `llShareWeixin` calls `ShareUtil.snsWechat(getActivity(), link, title, desc, 0)` and `llShareFriends` passes `1`. The meaning of those ints lives only inside `ShareUtil`, so a reader has to open that class to learn that 0 is a chat and 1 is Moments. I want each call to name its target with a constant on `ShareUtil`, one for WeChat and one for Friends. An enum would be stricter, but it would change the method signature and touch every caller. Named int constants keep the signature and behaviour as they are.

The constants need to live in `ShareUtil`, and their values must stay 0 and 1 so nothing changes at runtime. I should also search for other callers that pass raw numbers. A related cleanup probably replaces the bare `8` SDK check in the invite screen with `VERSION_CODES.FROYO`. A test should check that the two constants keep their old values.